In the "all stickers" screen, adding or removing a user sticker refreshes only the popular category, so the owned marks in every other category go stale until the screen is reopened. Every category should refresh after any user sticker change.

Right now StickerAllFragment handles UserStickerEvent on the main thread by calling viewModel.loadCategories(StickerCategoryType.POPULAR). That reloads only the popular type. The comment says so, and that narrow reload is the bug. A sticker the user owns can show up in other categories too, and those stay with their old owned state. Going by the new comment, the initial load probably calls loadCategories() with no argument, so the fix is to call it the same way here. This way the event reuses the path that already builds every category, and I avoid listing each type or trying to guess which categories a given sticker touches.

I still need to check that the no-argument overload exists and loads all types the way I think it does. Once the call changes, the StickerCategoryType import has no use and goes. A test should fire a UserStickerEvent and confirm that the owned state changes in a category other than popular.